In ReturnMoneyAdapter, the loop that adds up the heights of the nested list's rows calls each row view `listItem`. That name reads like a data item rather than an inflated view. Rename it so the height-measuring code says plainly what it handles, with no change in behaviour.

The loop goes over each position of `listAdapter` up to `count`. For each one it calls `getView` with a null convert view and `holder.listView` as parent. It measures the result with `measure(0, 0)`, which the comment explains is UNSPECIFIED on both axes, and adds `getMeasuredHeight()` to `totalHeight`. That sum is then used to size the layout params of `holder.listView`. The logic works. The only issue is that `listItem` is easy to mistake for a model object, and adapters work with both data items and views.

I'll rename it to `itemView` in the loop only: where it is assigned, where `measure` is called, and where the height is read. The variable is local to the loop body, so nothing outside it has to change. I'm keeping the measuring approach and the comments exactly as they are, because this is a readability fix and not a layout fix. Any test only needs to confirm that the computed list height stays the same.